The game-info class that holds board state, screen dimensions and random placement is full of clutter. Values sit in throwaway temporaries that are filled and returned on the next line. Objects get built and then overwritten at once. A two-dimensional int grid is created through reflection. Booleans are compared to true. Void methods end in a bare return. Some imports are now unused. All of this makes the class harder to read and review than it needs to be. The class should read plainly, and its runtime behaviour, including the grid's shape and contents and the random ranges, should stay exactly the same.

Right now the class routes several simple things through unnecessary steps. The method that picks a special attack type draws `rand.nextInt(4)+1` into a local called `SpecailType` and then returns it. The setup code declares an `int[] dimensions = {0, 0}` and fills it with `sRIfx` and `sRIfy`. It then builds `sRIfPlaceArray` through `java.lang.reflect.Array.newInstance(int.class, dimensions)` and casts the result to `int[][]`. It also creates a fresh `DisplayMetrics` and immediately replaces it with the one from `getResources().getDisplayMetrics()`.

The rest is similar. The lucky-point loop tests `checkLuckyPoint(...) == true`. `analyStartPoint` sets `snakeRingX` and `snakeRingY` to zero, reassigns them from `nextInt`, and ends with a bare `return;`. `getRandomPoint` stores a `Point` in `PN` only to return it. None of this is wrong, but it obscures the intent.

The reflective array creation is the only part that deserves a second look. `Array.newInstance` with a dimensions array of `{sRIfx, sRIfy}` yields a rectangular `int[sRIfx][sRIfy]` filled with zeros. A plain `new int[sRIfx][sRIfy]` produces the same shape and contents, so I can use it directly. The existing comment about indexing `[x][y]` in cells rather than pixels is still useful, and I'll keep it in a shorter form. Both forms should throw `NegativeArraySizeException` for a negative dimension, so edge behaviour doesn't shift. Once this goes, the `java.lang.reflect.Array` import is dead and should be removed.

I'm deliberately not doing anything larger. I won't rename `sRIf*` fields, alter the `nextInt(sRIfx-3)` ranges, or touch the Chinese comments. Those would change behaviour or produce a diff far harder to review than this tidy-up.

The `DisplayMetrics` change only drops an allocation that was never used, so the values read from `widthPixels` and `heightPixels` don't change. Inlining the `Random` results in `analyStartPoint` keeps the same call order on the same `Random` instance, so the sequence of draws is unaffected. Removing the trailing `return;` from a void method is purely cosmetic.

The same kind of cleanup fits in the neighbouring classes, and I'll do it there too:
- **SquidAI:** a `== false` comparison becomes a negation.
- **SRmainScreenActivity and captionActivity:** `adjustScreenRate` and the locale string get rid of temporaries and a redundant `WindowManager` cast.
- **SnakeRingInfoActivity:** an unused rotated `Matrix` and its import are removed.
- **AngelAttack:** redundant float casts on values passed to `Math.pow` and on `angelMoveRota` are dropped. I'd want to confirm the types there before relying on this. If `diffX` is an int, passing it unconverted to `Math.pow` widens to double the same way.
- **SnakeRingSurfaceView:** a `MediaPlayer` that is constructed and then replaced by `MediaPlayer.create` is dropped, along with a `- 0`.

For testing, the things worth locking down are behavioural equivalence at the points most open to doubt:
- After initialization, `sRIfPlaceArray` has length `sRIfx`, each row has length `sRIfy`, and every cell is zero before lucky points are placed.
- With a seeded or fixed `Random`, the special type stays within 1..4.
- `analyStartPoint` produces start points that are multiples of the body sizes.
- `getRandomPoint` returns the same coordinates as before.

A quick run of the game to check that the board and lucky cells still appear correctly would cover the rest.